When the presenter attaches, it subscribes to coupon item updates, occupation changes, show-occupation events, app lifecycle state and session state, but most of these handlers are empty lambdas, so the events are dropped. The presenter should react to each of these streams through one shared event-handling path, so changes in betting, occupation, lifecycle and session reach it.

In the attach method the presenter starts `selvoVexDataStore.source` and then adds several subscriptions to `compositeDisposable`. The callbacks for `subscribeCouponItem`, `subscribeOccupationChange`, `subscribeShowOccupation` and `subscribeSession` do nothing; the only stream with real handling is the lifecycle subscription that calls `scheduleStopTimer` on `AppState.DESTROYED`. The error handlers that log through `Timber.e` are fine and I keep them.

I plan to route every stream into one consumer class that holds the presenter and an integer tag (0 to 4) saying which source fired. That way the dispatch logic lives in one place instead of five inline lambdas. For the manager methods I pass the consumer's `accept` as a method reference, and I give it to `stateSubject.subscribe` directly, which probably means it implements an Rx `Consumer`. I keep the existing destroyed-state subscription next to the new lifecycle subscription so the stop-timer behaviour stays the same. The consumer class itself still has to be written, including a branch for each tag. Tests should check that each source reaches the presenter with the right tag, and that `DESTROYED` still schedules the stop timer.